The daily love-suggestion code in the love test fragment stores its text in a local called `sage`. The name does not say what the variable holds and confuses anyone reading the code. Please give it a clear, descriptive name in both branches, the fresh pick and the cached value. Nothing the user sees should change: same indent, same text, same saved values.

Today the fragment has two paths. In one it picks a random suggestion from the list. In the other it reads "今日爱情建议" back from MMKV. Both paths build a SpannableStringBuilder with the two-character prefix "缩进" in front of the text. Each sets ForegroundColorSpan(0) over positions 0 to 2, so the prefix takes up space but cannot be seen, and each assigns the result to binding.suggest.text. The local is called `sage` in both places, which tells a reader nothing. I'll rename it `suggestion` in both branches. That matches the view it feeds and the "suggest" naming already used nearby. Renames of unclear locals are also happening in the bill activity and LoveFragment at the same time.

I considered pulling the shared span-building into a helper, since both branches repeat it. I'm keeping this a pure rename so the behaviour and the comments about the prefix length and span end stay exactly as they are. The rename only touches locals inside each branch, and the cached branch's separate `suggest` variable is left alone, so nothing outside is affected. There's no logic to test. I just need to confirm it compiles and the text still shows with its invisible indent.